Nothing checks what happens when a SOR file's end-of-fibre event carries a modified event code and an extra event is then added past it. The last event should still be treated as the fibre end (END_R): the events panel row and the reported trace length should both follow it. This needs a regression test so that editing or reordering events cannot quietly break the reported fibre length.

The existing tests in SorTraceTest open sample traces and check parameters like TRACE_LENGTH and the number of events, but none covers an event list whose end marker is not the usual one. I want a test that takes the sample1310_lowdr raw file, changes the "1E9999" event code bytes to "1D9999", and opens the result. Reading and writing through ISO_8859_1 keeps every byte one-to-one, so the binary layout survives the string replace. Only the event code should change. Then I copy event 5 with SorInfo.copyEvent, expecting the new event number 6. I place it past the old end with setEventDistanceAndMarkers at 12.0 and markers up to 13.0.

The assertions pin down the behaviour. Row index 5 in EventsPanelViewModel should be the END_R row: "6  12.4370 km 0.000 dB -14.000 dB 0.330 dB/km 5.044 dB". TRACE_LENGTH should read "12.4370 km", so the trace length comes from the last event and not from the modified one. The 12.4370 figure is the displayed distance for the raw 12.0 value. I take it from the expected format, not from any calculation of mine. The test should need no production change, but if it fails, the end-of-fibre detection logic probably needs a look.